The comments feed code adds and removes entries in the expanded-parents set through the separate SetUtils helper class, while the same code already uses ListUtils for its list work. The set operations are wanted in the single collection helper class, ListUtils, at every call site in the codebase, so that SetUtils can be retired. Behaviour must not change: expanding or collapsing a comment thread, and adding a pending reply, must leave the state's expanded set exactly as it is today.

In this lambda, three places update `CommentsState.expandedParents` inside compare-and-set retry loops on a state box. When a pending reply is added, `SetUtils.plus(userId, ...)` adds the author's id. When a thread is collapsed, `SetUtils.minus(pendingId, ...)` removes the id. When it is expanded, `SetUtils.plus(pendingId, ...)` adds it. Each result goes into `CommentsState.copyReplies`. Nearby code already calls `ListUtils.plus(pendingComment, coll)` for the reply list, so this one file uses two helper classes for the same kind of job. The aim is to make every set call go through ListUtils. The same swap is needed in the other set call sites across the codebase, such as union, intersect, difference, toSet and setOf.

I keep the compare-and-set loops and only change the helper each one calls. The main risk is overload resolution. `ListUtils.plus` already has a collection overload that returns a list. Because `expandedParents` is a set, the call has to pick the overload that returns a set. If it picked the list overload, `copyReplies` would get the wrong type. Worse, a second tap on expand could add the same id twice, and collapse might then remove only one copy. I need to check which overload the compiler picks and that it keeps insertion-ordered set semantics. `minus` needs the same check.

A test should expand a thread twice and check that the id appears once. It should then collapse and check that the id is gone. It should also add a pending reply and check that its author id ends up in the expanded set alongside the updated reply list and count. Comments elsewhere that still name `SetUtils` probably need rewording as well.